Share message rows in the chat list can show stale state after recycling. A row without a time can still show the timestamp left over from an earlier row. A row whose shareFlag is not "1" can keep the bottom view hidden from a previous share row. Each row should reflect only its own message.

The share provider binds each row in a recycled list. Today it sets tv_time to visible and fills it in only when the time should show. When it shouldn't, nothing changes, so a reused view keeps the previous row's timestamp. The same holds for bottomView: shareFlag "1" hides it, but any other value, including null, leaves the visibility as the last binding set it. The existing comment even says so. The cause is that each conditional has no else branch. The fix is to add explicit branches: tv_time goes GONE, and bottomView goes VISIBLE for anything other than "1".

The later height logic depends on bottomView being shown, so resetting visibility first keeps that logic consistent. The public room provider has the same missing-else pattern and needs the same treatment. A test should bind a hidden-state row, then rebind it with a non-"1" or null shareFlag and no time, and check that bottomView is visible and tv_time is gone.